On-page selection handles and the related resize affordance are drawn whenever the page view reports a resizable selection, even when it is not in text selection mode. The handles should be drawn only while text selection mode is active, so they do not appear over annotation or other selections.

In OverlayView, two places ask pageView.isResizable(). The first decides whether to draw the handles, which are 14 dp squares centered on the box corners and edge midpoints, with the half-size computed from density. The second feeds a local `resizable` flag that goes into the later layout alongside hasEdit and hasComment. Resizability describes the selected object, not the interaction the user is in, so handles show up outside text selection. The need is to gate both on pageView.isTextSelectionMode(). Both call sites have to switch together so the drawn handles and the `resizable` flag stay consistent. I keep the local name to limit churn, although it now means "in text selection mode."

I still need to check that isTextSelectionMode() exists on the page view and has no side effects. I also need to check whether anything else, such as touch hit-testing for the handles, still keys off isResizable(), because then handles could be grabbed when they are not drawn. A test should show that handles appear in text selection mode and are absent when a resizable selection exists outside that mode.